In the order list screen, switching hotels can leave the screen inconsistent when the switch doesn't go through. If the request fails, the server rejects it, or the response can't be parsed, the hotel name and the selected hotel id stay on the new hotel while the orders shown still belong to the old one. Parse errors are also swallowed without any message. Separately, paging stops only when the page index exactly equals the page count, so "load more" can linger. Failed switches should fall back to the current hotel, failures should tell the user, and paging should end reliably.

When the user picks another hotel, currentHotelId and tvHotelName seem to be updated before the switch request runs. The switch request is probably handled in OrderTask too. On success, AfterDataChange starts an OrderTask to reload orders. It has several failure paths: a nested condition that falls through, two non-success status branches that only toast the message, and an empty catch. The "hosterror" branch of the task's post-execute also only shows request_failed. None of these put the selection back, so the header names a hotel whose orders aren't displayed. BeforeData's catch is also empty, so a malformed order response fails silently.

I'll add one small helper that re-reads the persisted hotel id and name through BaseFunction.GetCurHotelId and GetCurHotelName. I'll call it from every non-success path in AfterDataChange and from the hosterror branch. I'm assuming the stored values only change once a switch succeeds; that assumption still needs a check in BaseFunction. Reading them back is simpler than keeping a separate "previous hotel" field, and it stays correct however many switches were attempted. The hosterror branch is shared with the plain order-list request, so a restore there is harmless: the values being restored are already current. Both empty catches get the request_failed toast. The catch in AfterDataChange also restores.

The paging test changes from == to >=. If the server reports fewer pages than the index has already reached, for example zero pages or a count that shrinks, the equality test never holds and "inquiring more" keeps showing. I'll apply it in both the append branch and the first-page branch. Tests should cover these cases. A failed switch should leave the id and name at the stored values. Malformed JSON should produce the toast. A page count of 0 or 1 on the first page should set loadFinished and hide the more layout.